The AppStart Robolectric test calls `ShadowLooper.idleMainLooper` with a `java.time.Duration`, unlike the shared test base. That form probably does not resolve against our Robolectric setup, which blocks building and running the app-start walk. The test should compile and behave as before, with the same idle times.

AppStart launches the app's launch activity. It then loops up to 10 times, idling the main looper for 3 seconds, calling `waitFor`, and following the next started activity until `peekNextStartedActivity` returns null. Finally it idles for 1 more second before printing the screen and its texts. Every idle call passes a `Duration`. AppTestBase already uses the `(long, TimeUnit)` overload of `idleMainLooper` in its polling helper, so that form is known to work for us. The `Duration` form is probably the cause of the build problem. I will not move to a newer Robolectric for one call, which would be much heavier. Instead I will use the overload the base class already relies on: 3 seconds inside the loop and 1 second after it, keeping the timing unchanged.

That means swapping the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. For consistency I will also import `TimeUnit` in AppTestBase in place of its fully qualified name. After this, AppStart should compile and still walk the launch chain and print the same screen names and texts.